AnimatedImageCardItem has a custom equality check, but two items it treats as equal can still hash differently. That breaks the equals/hash contract, so hash-based sets, maps and list diffing can see duplicates or miss matches. Equal items must always hash the same.

The class is a Kotlin data class that overrides equals, and the comparison ends with imageDefinition and height. Because only equals is written by hand, the compiler still generates the hash from every primary-constructor property. If the constructor has properties that equals probably skips, two equal items can get different hashes. The fix is a hand-written hashCode over exactly the fields equals compares. I believe those are moduleId, dynamicModuleId, sourceGroupId, moduleName, feature, analyticsListValue, imageDefinition and height, but I still need to check that against the full equals body.

I combine the fields with the usual 31-multiplier pattern. Nullable ones such as sourceGroupId, moduleName, analyticsListValue and imageDefinition add 0 when null, and height falls back to 0. I don't drop the custom equals in favour of the generated pair, since it is probably there to ignore some fields on purpose. A test should build two items that equals treats as equal, with nulls in the nullable fields and different values in any field equals ignores, and assert their hash codes match.